The resources test claims to check every view binding in the build, but it only exercises three hand-picked ones: the container binding, and two others bound to specific layouts. Any other binding whose layout references a missing style, attribute or view class slips through unnoticed. The test should cover every generated binding class in the build, inflating each through its own inflate under the app theme in a real fragment host. It should still tolerate layouts that cannot inflate yet because their Hilt views or screens are not in the build. It should report every other failure by name.

Right now the test builds a fixed list of three lambdas, inflates ContainerBinding directly and binds ComposeBinding and RecyclerBinding to layouts looked up through ResourceIds and ResourceIds2. Then it asserts each root is non-null. The test name says "every binding in the build", but the list is maintained by hand, so new bindings are never checked. The two bind calls also go through the shared inflater rather than each binding's own inflate, so they do not exercise the binding's own inflation.

I want discovery instead of a list. The generated classes live under target/classes/app/ui/binding. I can list that directory, drop inner classes (names containing '$'), load each class reflectively and look up the static inflate(LayoutInflater, ViewGroup, boolean). Classes without that method are skipped. The inflation needs a real context, because some layouts hold fragments or views that expect an activity. So I set up a FragmentActivity through Robolectric.buildActivity(...).setup(), apply R.style.Theme_Ticketing to it, and inflate from that activity's LayoutInflater. Then the three explicit binding imports go away, and I need ViewGroup, FragmentActivity, Robolectric and assertTrue.

The awkward part is the set of layouts that cannot inflate yet. Hilt views complain "Hilt view must be attached", and screens whose classes are not built yet surface as a ClassNotFoundException for an at.talrerix. class. Reflection wraps everything in InvocationTargetException and inflate errors, so I walk to the root cause before classifying. Those two cases count as waiting. Anything else goes into a failed list as the simple name plus the cause, and the failed list is asserted empty with the list joined into the message, so one run reports every broken layout at once.

A discovery-based test can pass vacuously. If the directory path is wrong or everything ends up waiting, nothing is actually checked. So I also assert that more than 40 names were found and that at least one binding really inflated. Those guards pin down that the scan is real. The empty-failures assertion pins down that every inflatable binding finds its views under the app theme. I repeat the failure check after the guard, and it is harmless. The existing TabLayout check on the ticket screen stays as it is.